The comments in RTConfigFactory about lists that hold only null entries say the wrong thing. They claim the empty result is still set on the runtime model, for method bindings and for HTTP headers. In fact the runtime config ends up with these left unset. Please correct the comments so nobody builds on the wrong idea.

The code filters nulls while it converts the model lists. For method bindings, it calls setMethodBindings(rtcList) whenever the model list is non-null and non-empty, even if every entry was null and rtcList is empty. For headers, it skips null HTTPHeader entries but still creates the headers object. The comments say an all-null input leaves an empty list that is still set. That is probably wrong, because the runtime setters most likely treat an empty list as unset. I still need to check setMethodBindings and the headers setter to confirm this before I reword anything.

The behaviour itself looks fine, so I only want to correct the comments. I could guard the call with a non-empty check, which the code's shape suggests, but the end state would be the same and it would only hide where the decision is made. So I will state it plainly. A null or empty model list never reaches the setter. A non-empty list of nulls does reach it, but leaves the bindings unset, and the headers object exists with its headers unset. A test should pin down both all-null cases against the is-set state, not against an empty list.